The screens that build vertical lists set their layout with a bare magic number 1, sometimes with a "1 = vertical" comment beside it. Readers cannot tell what the number means without that comment. Each call should state the vertical orientation by its named constant so the intent reads directly.

In this pay-way activity, the list is set up with recyclerView.setLineLayoutManager(1), and a comment says 1 means vertical. The number only makes sense through that comment, and many other screens pass the same bare 1 with no comment at all. I'll pass LinearLayoutManager.VERTICAL instead and drop the comment, which the name now replaces. That means importing android.support.v7.widget.LinearLayoutManager here.

Behaviour should not change, provided MyRecyclerView's setLineLayoutManager hands its int straight through as the LinearLayoutManager orientation. That is probably true but still needs a look. I prefer the support-library constant over a new local constant on MyRecyclerView, because that is where the orientation values are defined. The same replacement goes into every other caller of setLineLayoutManager(1) and into the direct manager.setOrientation(1) call, so the codebase stays consistent. No new test is needed beyond checking that the list still scrolls vertically.